Handler message codes across the app are bare integers such as 517, 518, 260 and 1024, repeated separately by senders and receivers. This makes them hard to read and easy to get out of sync. Each code should get one shared, meaningful name that both sides use.

In the network-established handler, handleMessage switches on 518 for "network established" and 517 for "network quit". In each case it stops if observer is null and otherwise notifies it. ASserviceAgent sets msg.what to those same literals depending on isEstablished. Nothing ties the two together except the numbers happening to match. The same pattern repeats for the Wi-Fi, new-file, new-chat and progress codes. I'll give each code a named constant in the shared ASconstant class and import that class wherever the codes are used. Putting the names in one class is better than local constants in each handler, because the point is that senders and receivers refer to one definition.

The values must stay exactly the same, so behaviour does not change, including the null-observer early break. Because Java switch labels require compile-time constants, the fields have to be static final primitives. Every sender has to switch to the constants as well, including ASserviceAgent and ASWifiAPAdmin. A test should assert that MSG_NETWORK_ESTABLISHED and MSG_NETWORK_QUIT still equal 518 and 517, and that each one calls the matching observer method.